Several job tests (the warpath duel, the harem and the team-tips tests) each repeat the same four steps to open the chat and tap a shared link. The duplicated block should live in one shared place on the test harness, so the tests read clearly and any fix to the flow applies everywhere.

Right now WarpathJobTest, after returning from the duel result, waits up to 20000 ms for R.id.chat_iv_pack to show and clicks it. It then waits up to 10000 ms for the dump of R.id.chat_full_list to contain "查看阵型" and calls tapText on that list. HaremJobTest and FormTeamTipsJobTest carry the same sequence, each with its own link text. I'm moving it into GameHarness as one method that takes the link string, since until, shown, click, dump and tapText already live there. Each test then calls it in one line. A per-test private helper would only bring the duplication back in another form.

The timeouts stay the same: 20000 for the open button and 10000 for the line. The wait label becomes "the line with " plus the link instead of "the shared line", so a timeout now names the link it was waiting for. Behaviour is otherwise unchanged, so the existing assertions on ShowFormationView, the harem view and FormTeamTipsView keep checking that the tap on the link opens the right view.